In the tombo report by sub-group, choosing "Baixados" without a proper baixa period should warn "Selecione o período de baixa corretamente!". Today that warning probably never appears with the masked date fields left blank, so an invalid period reaches the report query instead of stopping the user.

In DlgRptTomboSubGrupo.ok, the first check rejects rbBaixado only when txtDtBaixa1 or txtDtBaixa2 has a text length of 0. Later, both ends are converted with Util.brToJavaDate from a day/month/year mask. A masked field probably still returns its separators when blank, so the length test passes. An untouched or half-typed date then goes straight into the BETWEEN clause. I could strip the mask characters and test for emptiness, but a partial date would still get through. Calling Util.isDate on both ends rejects blanks and malformed dates alike, and it matches what the later conversion needs. I also need to update the two comments that say "non-empty".

For coverage, I'll add a case to RelatorioBensTest. It opens the dialog through itmRptTomboSubGrupo, fills txtCodGrupo so the date is the only thing wrong, selects rbBaixado and leaves the dates alone. It then clicks btnVisualizar and expects the exact alert text.